Tab animations start and end at the wrong places whenever a view's left or top edge within its parent is not zero. The center of the tab, the big view and the small view should be their on-screen position plus half their size, so animations line up with the real views.

Right now each center is found by adding the midpoint of the parent-relative bounds to the screen position. For the tab, that is tabX plus (tabLeft + tabRight) / 2. The screen position already includes the view's offset inside its parent, so the left offset gets counted twice. The old comment's own example, tabX 100 with left 20 and right 100, gives 160, but the real center of an 80-wide view at screen x 100 is 140. The vertical axis and the big and small views have the same fault. I'll compute each center as the screen position plus half of its width or height, using tabWidth, bigWidth, smallWidth and their height counterparts.

This assumes those width and height fields are set earlier in this method from the same bounds. I still need to check that. The left/top/right/bottom fields may still be used elsewhere, so I'll leave them alone. computeLimits() stays last because subclasses derive their limits from the captured sizes. A test should place a view with a non-zero left and top in its parent and check that its center equals screen x plus half the width, and the same for y.